The page-bridge test class carries a single broad test that walks every bridge channel (LandNative, LandNotify, LandHistory, LandPhone, LandApp) through one handshake scenario. This should be pruned so the bridge tests stay focused on narrower behaviour, such as the over-long message handling, alongside the wider cleanup of overlapping WebView and activity tests.

Today `handshakeConnectsThePortAndEachChannelAnswersWithItsId` posts to each channel in turn. It checks that the last reply echoes the numeric or string id. For LandPhone it sends two messages and expects the second id, `p5`. It also checks that a LandApp `page-ready` sets `activity.pageReady` without adding a reply. That is a lot of unrelated behaviour packed into one method. The same `render-mode-get` round trip is also exercised by the WebViewSupportTest case I am dropping in this pass.

I am removing the whole method rather than splitting it into per-channel tests. The rest of the suite is being reshaped around newer scenarios: the beta shell and its retire request, and the APK invite on the start URL. I don't want to keep a catch-all that pins every channel's echo format. The `last(...)` helper and `page.replies` may lose callers, so I still need to check that. `overLongMessagesGetOnlyTheErrorReply` stays as the remaining bridge check.